The main screen mishandles three things. Opening it with explicit tab extras can land on the recommend tab instead, because a tab jump requested earlier is still pending. A link or push tapped while the main screen is already running brings it to front but never opens the link. A server call that arrives while the main screen or a payment page is in front never shows its call screen, even after the user returns to the main screen. All three should work.

Three things go wrong today. In MainActivity.onCreate I observe TabJumpLiveData.tabJumpLiveData and homeTabJumpLiveData, and that is probably what selects the recommend tab. A value set before the screen existed is delivered to the new observer anyway, so a stale jump can override the FIRST_TAB extra. If the intent has FIRST_TAB, I clear both live data values before observing, so handleTabExtras decides the tab. Second, onNewIntent only re-reads the tab extras. The splash screen caches a tapped link and brings this singleTask screen back through a new intent, so the cached link is never popped there. I pop it with DeepLinkUtil.popDeepLinkInCache and pass it to DeepLinkNavHelper.dispatchDeeplink, as already happens for a link cached before login.

Third, the server call. IMManager posts to messageServerCallRouter before checking which activity is current, then drops the launch on PayWebViewActivity, MainActivity and a few other screens, and nothing opens the call later. I move that post inside the suppressed branch, so it only carries calls that could not open. In MainActivity I observe the router with this activity as lifecycle owner and call IMManager.openServerCall on each value. Because the observer only receives values while the screen is active, a call that comes during a payment waits until the main screen resumes. Keeping the post unconditional would make the main screen open a second time a call that had already opened its call screen.

Tests should pin three things. Tab extras win over an earlier recommend jump. A cached link is dispatched through onNewIntent. A server call opens ServerCallActivity with the right ROBOT_ID when it arrives on the main screen. When it arrives during a payment, nothing starts until the main screen is back in front.